In OfflineStartRunnable, the prompt queue is created using its fully qualified class name. Other classes from the same voice package, such as NextAction and VoiceController, are imported normally. The construction should read consistently with the rest of the file, with no change in behaviour.

Right now the runnable assigns this.activity.promptManager from a constructor call that spells out de.caltalin.smstalkvc_offline.voice.PromptQueue in full. The arguments are promptCallback, context, session.language and session.audioMode. The file already imports NextAction and VoiceController from that package, so the long name is just an inconsistency that makes a long statement harder to scan. I'll add an explicit import for PromptQueue next to the other voice imports and use the short name, keeping the arguments exactly as they are.

A wildcard import of the voice package would also work, but the file uses one explicit import per class, so I'll follow that style. The one risk is a name clash. I still need to check the full import list for another PromptQueue from a different package, because that would make the short name ambiguous or point at the wrong class. Nothing at runtime changes. The check is that the file still compiles and that the start flow still builds the prompt queue with the same four arguments.